The class that carries the screen a scanned product opens from is named DrawableIds, which suggests drawable resource ids rather than a context and activity pair. In the scan-result branch of ActionRunnable, the locals `b` and `parentBinder` hide their purpose too. The class and these locals should have names that say what they hold, so the scan flow reads clearly, with no change in behaviour.

In kind 0 of ActionRunnable, the code casts target to ScanActivityHolder and dismisses the AlertDialog passed in extra before branching. It then reads the holder's ids as a DrawableIds and uses its context and activity. When flag is set, it starts the product detail activity with "productId" and a one-element "productIdList". Otherwise it shows the no-product alert. The class only wraps an Activity as both context and activity, and its doc comment already calls it the screen a scanned product opens from. The name DrawableIds is unclear and misleads. `b` and `parentBinder` add nothing.

I'm renaming the class to ScanOrigin, and its constructor with it. Here I rename `b` to `scan` and `parentBinder` to `origin`. I keep the fields and the dismiss-then-branch order as they are, so behaviour does not change. Every other reference to DrawableIds, probably including wherever ScanActivityHolder.ids is filled, still needs a look so the project compiles. A test should check that both branches still dismiss the dialog, and that the detail intent carries the same id in both extras.